Several Robolectric test classes each start the home screen and wait for it in their own way. Some wait for fewer things than others, and the consent-redirect request is also written out twice. The tests should share one definition of "home is ready" and one way to follow the consent page. Then they behave consistently and cannot drift apart.

HomeTest has a private startHome that builds MainActivity. It then waits until the recycler view has items, has a view holder at position 0, and shows text in txtFeaturedVideoViewCount. AccountTest's private copy waits only for the view count. LocalPlaylistTest waits only for the view count too. StartApp repeats the full wait inline. So a test using a weaker wait could act on rows that are not bound yet.

I am moving the strictest version, the one HomeTest has, into StandInTest as a protected static startHome. HomeTest, AccountTest, LocalPlaylistTest and StartApp all call it and drop their own copies, and HomeTest and StartApp drop their unused Robolectric imports. The stricter wait should still hold for the AccountTest and LocalPlaylistTest cases, since home always loads its rows, but that needs a run to confirm. While I am in the base class, both the sign-in helper and storedSignIn open the consent URL without following redirects and read Location. I am folding that into one consentRedirect helper. The existing home, account and playlist tests should keep passing unchanged.